Deleting a picture or video from the viewer can leak the MediaStore cursor. If anything throws between the query and the close, for example when the delete call fails, the cursor is never released. In the video player path, deleting a video the app does not own throws a SecurityException. Only IllegalArgumentException is caught there today, so the exception escapes the click handler. The cursor should always be closed. A video the app cannot delete should be logged and skipped the same way an illegal-argument failure is, instead of escaping onClick.

Both delete branches in FileDeleteListener query MediaStore for the row matching the file's absolute path. On a hit, each one builds the item Uri with ContentUris.withAppendedId and calls contentResolver.delete. The cursor is closed only on the normal path. The first branch closes it in both arms of an if/else on null. The video player branch calls query.moveToFirst() with no null check and closes afterwards. Any exception from getColumnIndexOrThrow or from delete skips the close. In the video branch, delete can throw SecurityException when the app does not own the media. The surrounding try catches only IllegalArgumentException, so that exception leaves onClick.

The plain fix is to put the moveToFirst/delete block in try/finally and close in the finally. In the first branch the null check stays, both in the condition and before close. That also folds the duplicated close calls into one place. The video branch currently assumes query is non-null. I keep that assumption instead of changing its behaviour quietly. A null there would already fail on moveToFirst, now inside the new try.

For the exception itself, I widen the existing catch to a multi-catch of IllegalArgumentException and SecurityException. I could catch SecurityException narrowly around the delete call. That would let the rest of the block go on: adding the path to favoriteList and the later work. For a file whose media row was not removed, that seems wrong. Reusing the outer catch matches how the illegal-argument case is already handled: print the stack trace and skip the rest. I also update the comment above the try so it lists both exceptions and gives the reason. Whether the first branch needs the same widening is something I still want to check. I leave its catch as it is.

Tests should pin down that the cursor is closed when delete throws, in both branches. They should also check that a SecurityException from delete in the video branch no longer escapes onClick and that favoriteList is not updated in that case. A missing row, where moveToFirst is false, should still close the cursor and change nothing else.